The debug screen content holds the per-server store of debug-node overrides (the nodes a user switched on or off from the app) under the interface name FilterState. That name suggests a search or list filter, which this object is not, and it hides which store the screen actually works with. The store is also known by several other interface names across the UI. I want the debug screen content to refer to this store by its own type, DebugNodeOverrides, so that the code says what it handles and readers can follow it without decoding aliases.

DebugScreenContent has two constructors, one setting kind to 0 and one setting it to 1. They take the same arguments in a different order. Both accept a parameter typed as foundation.FilterState and store it in the public field filter. According to its own comment, the thing actually passed there is DebugNodeOverrides. That store keeps per-server flags for switched debug nodes, and each flag lapses once the deploy count moves on. The comment also lists FilterState as one of the interfaces the store implements. So the field type is an alias that says nothing about the object's role.

I am typing the field and both constructor parameters directly as app.store.DebugNodeOverrides and replacing the FilterState import with it. I am not keeping an interface for decoupling. The store is the only meaningful implementation and the alias only obscures things. I am also dropping FilterState from the store's implements list and from its doc comment, so leaving DebugScreenContent on the old type would stop compiling. I keep the field name filter to limit churn in readers of that field. It is still misleading, and a later rename may be worth it.

The same cleanup covers the other holders of the alias a0.q3_2. These are ThreadListContent, StickyHeaderContent (including the local it reads before composer.f), and GroupItemHandler. The store's comment loses that name too. Every call site that builds DebugScreenContent still needs a look, to confirm it passes the overrides store and not some other FilterState. Anything still cast to or typed as FilterState probably breaks and needs the same change. A test should confirm that both constructors still set kind to 0 and 1 respectively. It should also confirm that the screen reads and toggles overrides through the field exactly as before, including flags lapsing after a redeploy.